VacationsStdComponent2 refers to its model factory as VacationsStdModelFactory, but the factory class for VacationsStdModel is probably named VacationsStdModel_Factory. The reference has to resolve to the real factory so the component compiles and can supply the vacation model.

Right now the component imports VacationsStdModelFactory and calls VacationsStdModelFactory.create with the integration manager, gson and application providers. It wraps the result in DoubleCheck.provider. The model factory class is most likely named VacationsStdModel_Factory, so the import and the create call point at nothing. The cleanest fix is to use that name in both places and keep the same three arguments and the same DoubleCheck wrapping. Adding a class under the old name would only duplicate the factory.

The presenter import still uses VacationsStdPresenterFactory without an underscore. I still need to check whether that class exists under that name or has the same mismatch. I'll also look for other components that reference VacationsStdModelFactory. The module-instance comment says the model is built without the view, and the new call keeps that. A compile of the component is the main check, plus a quick run confirming the activity gets its presenter injected.